The stop-recording UI test reaches into the screen by resource ID to find and click the Stop control, then to confirm the Delete control appears. That ties the test to layout internals rather than to what a user sees. The test should drive and check the recording details screen by its visible labels, as the other guide tests do.

Right now StopRecordingTest navigates by text ("Recordings", "Evening News", "1 Episode"). Then it switches to `run.screen.findViewById(R.id.stop)`, polls with `AppRun.runUntil` until that view is non-null and shown, and clicks it with `AppRun.click`. At the end it polls the same way for `R.id.delete`. Those lookups are the only reason the file imports `com.raltania.tablo.R`, and they break if the buttons are renamed or restructured even when the screen still says "Stop" and "Delete".

I'll replace the Stop lookup with `run.tap("Stop")` and the final check with `run.waitFor("Delete")`, then drop the R import. The same shift is happening in the subscription test, which taps "Subscribe Now", and the play test, which finds "Watch" by text. One edge case: "Stop" is also the first item in the alert dialog. Here, though, the tap happens before any dialog exists. The dialog item is still checked and clicked through ShadowAlertDialog, so that part stays as it is. The recorder-state assertion on "finished" also stays. The test should pin down that a visible Stop label stops the recording and that a Delete label appears afterward. I'm assuming `tap` and `waitFor` poll with their own timeouts; I should check that.